The sub-account selection dialog has two faults. When its list is reset, the choice icons from the old rows are still tracked. When the list request returns no result at all, the dialog crashes trying to show an error toast. Resetting should start clean, and a missing result should not crash the dialog.

In SelectSubAccountDialog the reset path clears subAccountListLayout with removeAllViews, adds the empty view and calls requestLogoutCheck. It leaves choiceIcons holding references to icons whose rows are gone. Anything that later walks choiceIcons to toggle selection state then touches detached views, and the list keeps growing each time the dialog repopulates. The fix is to clear choiceIcons right alongside removeAllViews so both stay in step. UnLogoutSubAccountDialog follows the same reset pattern before loadSubAccounts and needs the same fix. Other dialogs that keep a similar list probably need a look too.

In handleListResult, the else branch runs when result is null and then reads result.mErrorDesc, which throws. I'm narrowing that branch to a non-null result. A null result then just leaves the list as it is and shows no toast. A test should cover two things: a reset followed by a repopulate leaves only the new icons tracked, and a null result passed to handleListResult does not crash.